In the IM screens, several of our custom message types do not display correctly. Tips, customer-service tips, gift messages and the message-center notices (community, interaction, official, trading and welfare) are not drawn with our own layouts. Discussion rows in the stranger folder lack their custom row, and the chat input bar still shows RongIM's default plugins instead of ours. All of these should render with our own providers once the IM layer initialises. The same handler also has a few calls that no longer match their helpers: the resume reload, the banned-chat-time preference and the message holder. These need fixing so the file builds and behaves correctly.

Today the static setup in ImEventHandler turns on the new-message and unread-message icons and registers `CustomizeVideoChatMessage`. Then it calls `RongAutoConnector.init()`. That is the only custom message type RongIM knows about. Our tips, gift and message-center content classes are never registered, and neither are the providers that draw them. RongIM therefore has no template for them, which is why they don't appear as designed. The discussion conversation template and our chat input plugins are never installed either, so the stock behaviour stays in place.

I'll add a private static helper and call it right after the video-chat registration, before `RongAutoConnector.init()`. That way the types are known before a connection can deliver any messages. I could keep two parallel lists, one of content classes and one of providers, but they would drift apart. Each provider already names the message class it draws through its `@ProviderTag(messageContent = ...)`. So I'll build one list of provider instances and, for each one, read the annotation, register that class with `RongIM.registerMessageType`, and register the provider with `registerMessageTemplate`. A provider added later then needs a single entry.

The catch is that `getAnnotation(ProviderTag.class)` returns null if a provider lacks the tag, and that would throw during startup. I need to check that every provider in the list, including the whole `io.rong.mcenter.messages.provider` set I'm wildcard-importing, carries the annotation. Next comes `registerConversationTemplate(new DiscussionItemProvider())` for the stranger-folder row. For the input plugins, I'll walk `RongExtensionManager.getInstance().getExtensionModules()`, unregister any `DefaultExtensionModule`, then register `ChatExtensionModule`. I still need to check whether that getter returns a copy. If it returns the live list, unregistering inside the loop could throw a concurrent-modification error, and I should iterate over a snapshot instead.

A few other spots in this file no longer match the helpers they call. `new ResumeHelper(context).a()` uses a name whose meaning is unclear, and the helper exposes `loadResume()`, so both the RESUME_REJECT and RESUME_PASS branches should call that. The banned-chat-time branch writes `getBanned_chat_time()` with `putInt2`. That value is probably a long, so it should go through `putLong2`. I'll also need to confirm that whatever reads `AppConstants.BANNED_CHAT_TIME` reads a long, or the stored value won't be found. `MessageHolder<String>` is probably not generic, so it becomes a plain `MessageHolder`.

Other files are changing alongside this one. `RongUserInfoRequester` now builds the `UserInfo` from nickname and avatar, and imports `ApiPresenter` from `base.mvp`. The area loaders now store the area code with `putInt2`. Those changes don't affect the code here, but they are part of getting the module to build as a whole.

A test should check that after initialisation each provider's tagged content class is registered and resolves to that provider. It should also check that no `DefaultExtensionModule` remains and that exactly one `ChatExtensionModule` is registered. Because the helper only runs inside the one-time static setup, a second init should not double-register modules, and that is worth pinning too. Finally, a test should write a banned chat time through the message path, read it back as a long, and get the same value.